Event posting across the app goes through an unclear alias, `bc.c_2.c().l(...)`, which hides which event bus is in use and what the call does. This includes the want-to-buy screen posting `CollectChangedEvent` after removing an item. Call sites should post through the standard EventBus API so the code is readable and consistent everywhere.

In the want-to-buy activity, a successful delete calls `adapter.removeAt(viewModel.status)`. It then broadcasts `CollectChangedEvent` through `c_2.c().l(...)`, imported from `bc.c_2`, so other subscribers can refresh their want-to-buy state. That name says nothing about what it does. The same pattern shows up in the logout utility, the authorization and recommendation dialogs, the report handlers and the guide dialog, so the cleanup has to cover all of them.

Rather than wrap the alias in a local helper, I'll call `EventBus.getDefault().post(...)` directly. That is the plain greenrobot API, and subscribers probably already register against the default bus. I still need to confirm that `c_2.c()` really returns that default instance, or events would stop reaching their listeners. Here only the import and the call change; the event type, its position after `removeAt` and the error path stay as they are. A test should check that a successful removal delivers exactly one `CollectChangedEvent` to a registered subscriber.